The refresh-token manager is hard to read and maintain because it relies on calls with unclear short names. It registers with the process lifecycle through `ProcessLifecycleOwner.a()` and `.a(this)`, and it logs through `e.a.a_2.b` and `e.a.a_2.d`. Nobody can tell from these names what the calls do or at what level they log.

The manager should use the lifecycle library's and the logging library's named public calls, with the same behaviour as today:
- register on the process lifecycle
- log refresh success and failure
- force a logout only on error code 103

The network code around it should follow the same convention.

Today the manager's constructor takes the process-wide lifecycle owner through `ProcessLifecycleOwner.a()` and hands itself over with `.a(this)`. That is what makes `onAppStart` and `onAppStop` follow the whole app entering and leaving the foreground. Its log lines go through `e.a.a_2`:
- `b` for "Proactively refreshing token" and "Refresh success"
- `d` for "Failed to refresh" and "ForceLogout"

These names say nothing about intent. They probably do not match what the published lifecycle and logging libraries expose, so the code is brittle and hard to review. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, import `timber.log.Timber`, and map the log calls by level: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`.

I'm keeping that mapping identical across the related files so that severities stay comparable. In `TokenRefreshAuthenticator` the `c` calls become `Timber.i` and the `b` calls become `Timber.d`. `CustomDns` follows the same mapping. Those files also get the readable network calls: `request().header("Authorization")`, `url().url()` and `Address.getAllByName`.

I'm deliberately not touching the logic itself. The expiry check still refreshes when the token has expired or expires within the next 30 minutes. `onRefreshSuccess` still saves the tokens. `onRefreshFailure` still logs a null schema and forces a logout only for code 103. Whether a Timber tree is planted at app start still needs a look, because otherwise these messages go nowhere.

Tests should pin down the behaviour that must survive the renaming:
- Constructing the manager registers it as an observer on the process lifecycle.
- A refresh failure with code 103 calls `sessionManager.onForceLogout()`.
- A failure with a null schema or another code does not call it.
- A success stores the access token, refresh token and expiry from the response.